The variant mappers use names that mislead readers. In SelectionVariantMapper, the constructor parameter of type VariantTypeMapper is called selectionVariantRepoMapper. In VariantMapper, the item lambdas use a bare `v`. These should read clearly, with no change in how anything is mapped.

SelectionVariantMapper takes a VariantTypeMapper but stores it as selectionVariantRepoMapper. That name suggests a repository mapper for selection variants, not the thing that turns a raw selectionType into a SelectionType. I'm renaming it to variantTypeMapper so the name matches the type. Its one use inside map, the mapResult(...).getOrNull() call with its SINGLE fallback, gets updated to match. Because this is a constructor parameter, any caller that passes it by name also has to change. DI wiring probably passes it by position, but I still need to search for named-argument uses.

In VariantMapper I'm renaming the lambda parameter `v` to `item` in every mapNotNull block, and also in the KDoc that mentions v.name!!. These are renames only, so the current behavior stays: items with a null name are dropped and a null model.name fails. The existing tests should pass unchanged. If they construct SelectionVariantMapper with a named argument, they need the new name.